In the refund payment-method list, the price inputs misbehave after scrolling or after the list refreshes. Typing in one row's amount field can update the wrong row, or fire the update several times, and totals or conversion text go wrong. Each price field should react exactly once, and only for the row it currently shows, however often rows are rebound.

In RefundPayWayAdapter's bind logic, every bind creates a new RefundPriceWatcher and adds it to etPrice with addTextChangedListener. Nothing is ever removed. Recycled views therefore pile up watchers from earlier binds, each holding the holder and tvHkTrs it was built with. The setText call during binding, which sets an empty string when item.getPrice() is zero or negative, also triggers those stale watchers. That can write a price into whatever data the old watchers refer to. This is probably the source of the duplicated and misplaced updates.

My fix is to remember the current watcher on the EditText itself with setTag(R.id.price_input_ed, watcher). On the next bind I read that tag back, check that it is a TextWatcher, and remove it before the text is set. Then the programmatic setText fires no watcher, and the fresh watcher is added afterwards. A keyed tag avoids clobbering any plain setTag use. It also avoids adding a holder field or a subclass. I still need to confirm that the id exists in resources, since it is probably also the layout id of the EditText. On a first bind the tag is null, so the instanceof check skips removal. A test should rebind one view holder several times and check that a single edit calls the watcher once, and that rebinding does not change any item's price.